The raise-to-talk setting can only be read as a plain on/off today, so any stored value that is missing comes back as "off". Callers need to tell an explicit "off" apart from a setting that was never stored, so they can fall back to a default or write one.

Right now isRttEnabled in NotificationSettingsHelper takes the context from ownerContext and asks PixelSettingsProvider.getBooleanSetting for SETTING_4097. It then wraps the result in Boolean.TRUE.equals, so both FALSE and null collapse into false. That collapse is the whole problem: the information about whether the setting exists is gone before any caller sees it. I'd rather not change isRttEnabled itself, because its existing callers probably depend on the primitive false for a missing value. Instead I'll add a sibling accessor that builds the context the same way and returns the Boolean exactly as the provider hands it back, null included.

The javadoc needs to say plainly that null means the setting is missing. Otherwise a caller may unbox the value and hit an exception. Nothing else in this class needs to change. A test should stub the provider three ways and pin down that TRUE, FALSE and null each come through unchanged. It should also check that isRttEnabled still returns false for a null stored value.